The volume bar in the add-event bottom sheet can show the wrong level. When the maximum volume and the current volume arrive in the same update, the stored progress is applied against the old maximum and gets clamped, so the bar can show less than the saved value. The reminder controls (pre-remind field, sound field, volume bar and its label) are also meant to be enabled and dimmed together with the reminder switch. They should all read the switch state the same way, so that an unset state cannot break the binding. The bar should show the real saved volume, and every reminder control should follow the switch.

In the rebind pass of this binding, the block guarded by 0x2a0 sets the label text and then calls SeekBarBindingAdapter.setProgress on volumeSeekBar. A separate block guarded by 0x282 sets the max further down. The comment there already says what goes wrong. Because setMax runs after setProgress, a progress above the bar's current max is clamped by the SeekBar first. Raising the max afterwards does not bring the lost value back. On a full rebind both masks share the 0x280 bits, so this ordering hits exactly the case where the dialog first fills in a saved volume.

I want the max applied before the progress whenever both are being rebound. Rather than reorder the whole method, I put a setMax(VmVolumeMaxValueGetValue) inside the 0x2a0 block, ahead of setProgress, and guard it with the 0x282 mask. It fires only when the max is also dirty, or when a full invalidate sets the shared bits. I keep the later 0x282 block. It still covers the case where only the max changes and the progress block does not run. Calling setMax twice with the same value in one pass should be harmless. I update that block's comment so it no longer describes the clamping as current behaviour.

I considered moving the whole 0x282 block above the 0x2a0 block. But the progress block also sets loudnessPercentTitle's text, and I'd rather not shuffle unrelated statements. A guarded call placed right where the order matters is smaller and easier to check. Edge cases: if only the progress changes, the max from an earlier pass is already in place. If only the max shrinks, the SeekBar clamps the progress itself, which is expected. If the max grows alone, the progress is not rebound. It is probably already within range, but that is worth confirming with the view model's behaviour.

The second problem is in the eventRemindActive block. setFocusable, setFocusableInTouchMode and the switch's setChecked all use vmEventRemindActiveVmEventRemindActiveGetValueBoolean. The inline bindEnabledBoxed calls for loudnessPercentTitle, preRemindTextLayout, preRemindTextView, remindSoundInputLayout and volumeSeekBar use vmEventRemindActiveVmEventRemindActiveGetValue instead. That is probably the raw value from the LiveData, and it can be null before anything is posted. Feeding it to setEnabled and to the alpha ternary would then unbox a null. I switch all five to the ...Boolean variable so that every reminder control reads the same, already unboxed state as the switch. I still need to check how that variable is computed from the raw value, but since the focusable calls already rely on it, it should be safe to use here.

Nothing else in the file needs to change. The listener setup and the other dirty-flag blocks stay as they are. I should check that the Boolean variable is declared and assigned in the same scope as the enabled calls, which it has to be since the focusable calls use it.

For tests, I'd bind the sheet with a view model whose volume max is above the bar's default and whose progress sits between the default and the new max. After executePendingBindings, volumeSeekBar's progress should equal the stored value, not the old max. A second case changes only the max to a smaller value and checks the bar's state. A third case leaves eventRemindActive unset and then toggles it. Binding should not fail, and all five controls should switch enabled state and alpha between 1 and 0.5 together with the switch.